The storage-layer API class in app.storage is called StoreApi, but it serves book and reader calls such as product details, notifications, sessions and analytics, not just store calls. Rename it to BookApi across the codebase so the name matches its role and every caller still compiles.

In AfterReadingActivity, when the next volume's downloadStatus is -1, the code gets the StoreApi singleton. It builds a ReaderModel using ApiHttpClient.sharedClient, calls getProductDetail for mBookTitleId and mNextVolumeNo, disconnects the reader through the static StoreApi.disconnect, and saves the result through dao.saveProductDetail. The class name describes only part of what it does. The same class also handles sessions, auth keys, download-complete reports, notifications and analytics logging.

I'm doing a plain rename, not adding a thin alias or wrapper. An alias would leave two names for one singleton. So this file only needs its import and the three references switched. I keep the local variable storeApi as it is to keep the edit small. No behaviour changes here. Every other user has to move at the same time: the Kotlin BSFragmentActivity, KinesisLogger, StoreServiceConnection's field and constructor, AccessErrorHandler, SearchFragment and the rest, plus comments that name the class. Reflection, ProGuard rules or string lookups probably still need a check. A build that compiles, along with the existing flows for fetching product details and disconnecting, is the main thing to confirm.